Sharing a job posting whose link starts with https fails: picking a platform such as QQ in the share dialog breaks instead of sending the post. The title and link should be split apart and sent correctly for both http and https links.

The click listener gets share content shaped like "title:http://url". It finds the title boundary with indexOf(":http:") and then finds the URL start separately with indexOf(":http://"). With an https link, neither marker is present. Both lookups return -1, so substring(0, -1) throws before any platform in the switch is reached. Only the encode-QR branch at position 5 is unaffected, because it never parses the content.

My fix is to search for the common prefix ":http" in both places. That matches "http://" and "https://" alike, and the URL still starts at index + 1. This keeps the structure as it is rather than adding a regex or a check for each scheme. The two lookups become identical. I am leaving them as separate assignments to keep the edit small.

The first match wins, as before. A colon in the title, as in "推荐,职位:测试工程师", is still fine as long as the title itself does not contain ":http".

A test should open the share dialog with an https job link and pick QQ at position 2. It should then assert that the exact shared record holds the expected title and the full https link.